The product-purchase routing still leans on an unclear string helper, StringUtils2, that the rest of the codebase is moving off in favour of the Kotlin standard library. It should use the standard library too, so the helper can be retired without changing which purchases go through the Huawei flow.

Today the router lowercases productId with Locale.ROOT and asks StringUtils2.contains whether it contains "huawei". The call passes ignoreCase as false plus a trailing 2 and null, which look like default-argument plumbing rather than real inputs. If it matches, the router registers the activity result listener before huaweiApiBilling.purchaseProduct runs. Nearby classes such as NavigationStepBuilder, PointOptionsScreen and HuaweiSubscriptionChecker are dropping the same helpers for StringsKt and CollectionsKt, so this call should follow.

I'll call the standard-library contains with an explicit ignoreCase of false and add the import. Case-sensitive matching is still correct because the input is already lowercased. Whether anything else in this file still uses StringUtils2 needs a look. A test should check that an uppercase "HUAWEI" ID still takes the Huawei branch, that other IDs don't, and that the listener is registered before the purchase starts.